The add/edit defect screen is built on a base class and lifecycle hooks with unclear short names (m_2, L, M, N, T, U). Its helpers are imported from package paths that no longer match where the shared API client, adapter, database and lookup classes live. The screen should be an ordinary androidx Fragment: standard lifecycle and options-menu callbacks, standard argument and action-bar access, and the current helper locations and method names. Create mode, edit mode and saving must behave as they do now. This matters so the screen compiles and can be maintained with the other migrated fragments.

Right now AddEditDefectFragment extends m_2 and overrides L, M, U, N and T. From their bodies they are onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onCreateView and onOptionsItemSelected. L calls p0(true), which is the options-menu opt-in. N takes its context from j(), reads arguments from the field f, and sets the toolbar title through g0().v().r(...). If f is non-null the form goes into edit mode, reads "dataString" and sets the title to R.string.edit. Otherwise it prefills today's detected date and sets the title to R.string.add. The three spinners fill from ItemLoader.load with ids 21, 18 and 99. Saving and thumbnail loading go through ApiClient.send.

The problem is that none of these names say what they are. The imports point at app.common, app.data and app.lookup, while the related fragments are moving to api.ApiClient, common.*, database.DatabaseHelper and refresh.*. ErrorListFragment, JalsariaDetailFragment and ChecklistFragment are getting the same treatment, so this one has to match or the build breaks where shared helpers have moved.

I'll extend androidx.fragment.app.Fragment directly. Each override gets its real framework name: onCreate calling setHasOptionsMenu(true), onCreateOptionsMenu, onPrepareOptionsMenu, onCreateView and onOptionsItemSelected. The @Override annotations then make the compiler check every signature against the real Fragment API. I also considered keeping m_2 and only tidying the rest, or adding a thin bridge class that forwards the short names. Both keep an unclear layer that every other fragment would have to share. Mapping straight onto Fragment is simpler and matches what the sibling files do. Field and accessor use gets the same mapping: f becomes getArguments(), j() becomes getActivity(), and g0().v().r(id) becomes requireActivity().getSupportActionBar().setTitle(id). The helper calls become ItemLoader.loadItems and ApiClient.request, with the same arguments as before.

Edge cases. Mode detection still depends only on whether getArguments() is null, so a fragment opened with an empty bundle still counts as edit mode. requireActivity() throws if the fragment is detached, but onCreateView runs while attached, so that is fine there. getSupportActionBar() can return null, and the old chain did not guard for that either. I'll cast to MainActivity as before and not add new null handling in this step. onOptionsItemSelected keeps returning false, and the save item stays disabled after the first tap. I'm only renaming here, so I'm not changing either behaviour.

Other things need checking. The project has to provide lookup.ItemLoader with loadItems, api.ApiClient with request, and common.ItemAdapter, common.SpinnerItem and database.DatabaseHelper at those paths. Those probably move in the same effort, but I need to confirm it. ActionClickListener, ClickDispatcher, SaveResponseHandler and ThumbnailLoadHandler all receive `this`. Any of them that call the old short names on the fragment, such as j() or g0(), have to switch to the standard accessors too. MainActivity has to extend AppCompatActivity for getSupportActionBar to resolve.

For tests, I want three things pinned down. Launching with no arguments should set the title to "add" and fill the detected date with today's date in the Europe/Berlin display format. Launching with a "dataString" argument should set the title to "edit" and run the edit path. Selecting the save menu item should disable it and send the request through ApiClient.request with the detected_date and solved_date parameters. I'd also assert that the options menu is inflated, which confirms setHasOptionsMenu(true) is in effect.